The domain-mask check still depends on an unclear functional interface (w8.l_2 with a method a). That interface no longer fits the RxJava 3 Single chain that DomainMaskChecker builds in loadDomainMask. The function that maps an ApiResult to a Boolean should plug straight into that pipeline's map step and keep its current behaviour.

DomainMaskResultFunction keeps a DomainMaskChecker and a BoundingBox. Its untyped a(Object) casts the argument to ApiResult and delegates to DomainMaskChecker.checkDomainMaskResult. loadDomainMask is moving to io.reactivex.rxjava3.core.Single, using observeOn and map, so map needs an RxJava Function. The sibling mappers ApiResultFirstMapper and ApiResultSecondMapper are being switched to the raw Function with apply(Object). Here I use the typed Function<ApiResult, Boolean> and return Boolean, because loadDomainMask declares its result as Single<Boolean>. A raw version would give up that type check. The leftover (ApiResult) cast becomes redundant but does no harm.

The delegation stays the same, so the result for a given checker, box and ApiResult does not change. Any other place that called a(...) on this class probably needs a look. A test should pin down that loadDomainMask emits whatever checkDomainMaskResult returns for the loaded result. It should also cover the paths that emit false without making a request.